The save handler for the main settings form uses opaque local names (g1, g2) for the two choice groups it reads. That makes it hard to tell which group holds the ticker toggle and which holds the display mode. Readable names are wanted, with behaviour unchanged.

In handleMainSettingsCommand, when saveCommand fires, the code casts mainSettingsForm.get(0) to a FontChoiceGroup. It reads isSelected(0) into settings.tickerEnabled and then either calls updateTicker() or clears the ticker on mainList. Next it casts get(1), stores getSelectedIndex() into settings.displayMode, and calls saveSettings(). The logic is fine. The only problem is that g1 and g2 say nothing about what the groups hold, so a reader has to work out the form's item order to know which is which.

I'll rename the locals to tickerGroup and displayGroup. I'm keeping the index-based get() calls as they are. Holding the groups in fields would be tidier, but it is a larger change than a naming cleanup calls for. The same kind of pass applies to MediaPlayerForm.playerUpdate, where n and o become event and eventData. Nothing should change at runtime. A quick manual check that saving still toggles the ticker and persists the display mode is enough.